In the competition sign-up screens, the code that adds an extra player row names its label view after a teacher, though that label shows the member's number ("成员N"). The misleading name invites mistakes when someone edits the row. The 116 and 115 activities should both name it for the player, with behaviour unchanged.

When an extra member row is inflated, the code looks up tv_player_num and holds it in a local called mTeacherNum. It then sets the text to "成员" plus index + 2, where index is mPlayerContainer.getChildCount() read before the row is attached. Nothing about that view relates to teachers. The name was probably carried over from a similar teacher block. Beside it are locals like mPlayerName, which by the comment nearby shadow member 1 fields, so a wrong name here makes the block harder to read. I'll rename it to mPlayerNum to match the view id and its neighbours. This is a pure rename, so the index calculation and label text stay as they are.

The 115 activity has the same pattern with its own index logic (mPlayerList.size() - 1), and I'll rename it there too so the two screens match. The variable is local, so nothing outside either block changes. There is no behaviour to test. A quick check that new rows are still labelled 成员2, 成员3 and so on is enough.